The DataSaver helper now exposes its type converter registries as properties, `DataSaverConfig.typeRestoreConverters` and `typeSaveConverters`. The old getter-function calls no longer match. Every caller, including the altitude read in `ThisLocationCompose`, needs to use the new form so the project compiles and restoring saved values keeps working.

In `ThisLocationCompose`, the altitude is read from `dsi` under the key "ThisLocationCompose.rememberAltitude" with a default of "0.0". If that read throws, the code looks up a restore converter for `String::class.java` through `DataSaverConfig.getTypeRestoreConverters()`. With no converter, it rethrows the original error. Otherwise it reads the raw string with an empty default and returns "0.0" when the saved value is empty, or the restored value when it is not.

The helper now provides the registry as the extension property `typeRestoreConverters`. So I change the import and read the map as a property. The lookup key, the rethrow path and the empty-string fallback stay exactly the same. The same change applies in `NetSpeedVM`, `FractionVM`, `UserHolder`, `WeatherHolder`, and the converter registration in `KApplication.reg`, which also switches to `typeSaveConverters`. A test should check that a non-empty saved string goes through the registered converter, that an empty one yields "0.0", and that a missing converter rethrows the original exception.